Tapping uninstall while Wi-Fi cannot come on, for example in airplane mode, hangs the app. The UI thread waits forever for Wi-Fi and never finishes. Uninstall should give up after a short, bounded wait instead of freezing, and still report back to the user.

Right now uninstallEapConfig turns Wi-Fi on and then polls isWifiEnabled once a second with no upper bound. If the radio never comes on, the UI thread is blocked for good. An InterruptedException is only printed, and the loop keeps going. Even when the loop does end, getConfiguredNetworks can return null, and the for-each over it would throw. The other callers have the reverse problem. The visibility check and saveEapConfig request enabling but don't wait for it, so saveEapConfig can read a null list and add a duplicate network.

I'll add one shared, bounded wait and use it in all three places. It polls once a second for at most a few seconds, kept under the 5 s ANR threshold. I'm bounding the loop rather than moving it off the UI thread because that is the smallest fix that stays synchronous. After the wait, uninstall returns false on a null list. The test should use a shadow WifiManager whose Wi-Fi cannot be enabled and check that the click returns with a toast, under a timeout. With the current loop, that test would never finish.